ReflectionClass breaks on classes at the edges of the hierarchy. A class in the default package makes getPackage fail, and a class with no superclass, such as java.lang.Object or an interface, makes getExtends return a bogus wrapper. Both should return sensible results.

Today getPackage takes the last index of "." in the class name and substrings up to it. For a class in the default package lastIndexOf returns -1, so substring(0, -1) throws. getExtends always wraps getSuperclass() in a new ReflectionClass, and its comment promises exactly one element. But getSuperclass returns null for Object, for interfaces, for primitives and for void. In those cases we build a ReflectionClass around null, which will probably blow up as soon as anything asks it for a name.

I'll keep the existing shape of both methods. When there is no dot, getPackage returns an empty package name. getExtends adds the superclass only when it is non-null, so the list can now be empty, and the javadoc has to say that. Callers that assume the first element always exists still need a look. Tests should pin down a default-package class giving an empty package name, java.lang.Object and an interface giving an empty extends list, and an ordinary class still giving its one superclass.